When the JavaScript loader fails to load the engine plugin script, it logs the error but then caches an empty script and serves it on every later request. The failure stays hidden until restart. A failed load should leave the cache empty and report the engine error.

Right now, in both places where `pluginCacheBytes[compressedIdx][engineType-1]` gets filled, the load of "renvanix.RenvaNixEngine" sits in a try/catch. The catch only calls `LogUtil.exception` and carries on. Execution then falls through to converting `sb` to UTF-8 bytes and storing them in the slot. Since later requests see a non-null slot, that empty or partial script sticks for the rest of the build's lifetime, and clients silently get nothing.

I want to keep the logging but rethrow the exception right after it. That skips the byte conversion and the cache write. The slot stays null, so the next request tries the load again. The error also propagates to whatever handles `doHandle` failures. I should check that this path probably turns it into the engine error message for the caller. Rethrowing is simpler than adding an emptiness check before caching, because a partially built `sb` would slip past that check. I'll fix the comment above the first block so it states the new behavior, and apply the same rethrow in the second block.

A test should make the plugin load throw. It should then assert that the slot is still null, that the error comes back to the caller instead of an empty script, and that a later successful load fills the cache.